When the requested size equals the number of records, compacting the record store tries to read a record before the first one and fails instead of keeping every record. The early exit for an empty first record also leaves the store open. Both should behave cleanly.

Today the compaction loop starts at noOfRecords - size and walks up to noOfRecords, copying each record down to nextIndex. That works when size is below the count: with 10 records and size 3 it reads 7 through 10. When size equals noOfRecords, the start index becomes 0. RMS record IDs begin at 1, so the first read throws instead of leaving the records as they are. I clamp the start with Math.max(1, noOfRecords - size) rather than adding a special branch for the equal case. A size equal to the count then becomes an ordinary pass over records 1 through noOfRecords. I also update the comment to say that this case keeps every record. Whether that pass writes each record onto itself depends on how nextIndex starts, which I still need to check.

Separately, the branch that prints LINE_1 and returns when record 1 is empty never closes the store it opened. I add closeRecordStore before that return. The other exit paths, including the exception ones, probably deserve the same look. Tests should cover a size equal to the record count: it must not throw and must leave all values intact. They should also cover the 10-and-3 case staying as the comment describes, and check that the store is closed after the empty-first-record exit.